The equipment filter bottom sheet and the other bottom sheets and sync tasks use a patchwork of logging calls (short debug, long debug, error) and older generic injection entry points. The equipment filter also reads and writes an item's selection state through a property name that no longer matches the item model being adopted alongside the new equipment grid adapter. I want the filter sheet moved onto the shared logging and per-fragment injection conventions and onto the current selection property, with unchanged behaviour. Selection, sorting and dismiss-without-listener should work exactly as before.

Today the filter sheet logs the missing-listener case with Logger.d, injects itself through CommonInjector[this].inject(this), and toggles FilterEquipmentItem.selected. Other sheets and sync closures mix Logger.d, Logger.debug and Logger.error for the same kind of message, and inject through Injector.get, getComponent and similar generic accessors. I'm moving all of these to one logging call, Logger.logWithDefaultTag, and to typed per-fragment injection such as CommonInjector.getFragmentComponent(this).injectFilterEquipmentBottomSheetFragment(this). An explicit method per target reads better than the overloaded inject and makes it obvious which class each component serves. The equipment adapter's view holder already uses the same style for views and reads item.isSelected. So the fragment has to follow, and the selection property is probably renamed on FilterEquipmentItem and on the setup's option type, since setup.options is also read as isSelected.

This is a rename, so I keep every branch as it is. Missing-listener dismissal stays before injection. In SINGLE mode, tapping a selected item clears it and can leave nothing selected. Tapping an unselected item marks only the option whose key matches and clears the rest, then applies immediately. In the other mode the flag flips and only the view and top action state refresh. The sort stays selected first, then name, then key.

The other fragments and sync closures need the same logging and injection swap. The component interfaces need the matching typed inject methods, and any remaining callers of the old selection property have to be found before this compiles. Tests should cover three things: single-mode tap on a selected item leaves none selected; single-mode tap on another item leaves exactly that key selected; multi-mode flips only the tapped item. They should also check the initial option order, and that a sheet created without setup() dismisses without touching the presenter.